The script-side helpers that post text into chat (sendMessage, sendDefaultMessage, sendPlainMessage, sendTypedMessage, sendIdMessage) call a chat entry point under a name that no longer matches how the chat code is organised. Chat posting should go through a single, consistently named entry point, so that scripts and player overhead text land in chat history the same way.

Right now each of the five helpers in ScriptOps6 forwards to ChatManager.sendChatMessage with a type (or id), flags of 0, three empty name and clan strings, the message, and a trailing int whose purpose is unclear. The overhead-text handling in ObjectDefinition calls yet another name, ChatManager.sendMessage, for what is the same operation. I am making ChatManager a small class with one static addMessage that takes the same seven arguments and hands the first six on to ClipboardMode.queueEntry. The name says what it does: add a line to chat history.

I keep the argument lists exactly as they are, trailing ints included, so only the call target changes. That also means the ObjectDefinition call sites, and any other callers of the old names, have to move to addMessage in the same pass, or the build breaks. The check worth having is that a script message and an overhead echo each end up as one history entry with the type and text given.